Several write methods in ModelDatabase compile an SQLiteStatement, bind values, run it, and then never close it. This covers inserting a model, inserting a print record, and updating the sync flag, description, rotation/print params, and user/path. Each call therefore leaves a native statement open until garbage collection. If a bind or execute throws, as a null description does, the statement is abandoned outright. These methods run often, so the leaked statements pile up and can trigger SQLite "not closed" warnings or resource pressure. Every statement should be released after each call, whether it succeeds or fails, with no change to what gets written.

Each affected method in ModelDatabase follows the same pattern. It calls database.compileStatement on a parameterised SQL string, binds each argument with bindString or bindLong, and finishes with executeInsert, execute or executeUpdateDelete. Nothing ever calls close on the statement. On the success path the statement's native resources wait for finalisation. On any exception during binding or execution the method unwinds and the statement is simply dropped. The comment in updateDescription already notes that a null description makes bindString throw, so that leak path is easy to reach, not hypothetical.

The fix is to pair every compileStatement with a close in a finally block. In the methods that have no error handling of their own (the ModelInfo insert, the syncflag update, updateDescription, the rotation/printparams update and updateUserAndPath), I keep compileStatement outside the try. If compilation itself fails there is nothing to close, and everything after it goes inside try with statement.close() in finally. Exceptions still propagate exactly as before. The only difference is that the statement is released first.

insertPrintRecord has a different shape. compileStatement currently sits inside a try whose catch turns any failure into a ConfirmDialog message rather than propagating. To keep that behaviour I hoist the declaration above the try, initialise it to null, assign it inside, and add a finally that closes it only when it is non-null. A compile failure still reaches the dialog, and there is no NullPointerException from the finally.

I considered try-with-resources, since SQLiteStatement is closeable and that would be shorter. But the rest of this class uses plain try/catch, and the project's language level and minimum SDK would need checking before relying on it. An explicit finally works regardless and keeps insertPrintRecord's catch-and-dialog structure readable. So I use the explicit form throughout for consistency. I also leave the SQL text, bind order and the values passed to StringUtils.deleteForbidQuotes untouched. Only lifetime handling changes, not what is written. The null-description throw in updateDescription is a separate issue. I am not changing how that exception surfaces here; I only make sure the statement is closed when it happens.

Other places still need a look. updateCreateDate and deleteModel sit between and after the methods I am touching. I should check whether they compile statements too or use execSQL and similar helpers, and close any statements they do compile. Any other method in the class that compiles statements or opens cursors deserves the same check. Callers need no change, because every signature and its observable behaviour stay the same.

A test should pin down three things. First, each of these methods still writes the expected row or update when given valid input, for example by reading ModelInfo and tblprinthis back afterwards. Second, when a bind fails, such as a null description passed to updateDescription, the exception still reaches the caller and no unclosed-statement warning follows. Third, insertPrintRecord still swallows failures and shows its dialog rather than throwing. Running with StrictMode's leaked-closable detection enabled, or calling the methods many times in a loop, would show whether statements are now released.